SignUpData is used only to build the sign-up request, yet it carries a getter for nearly every field: email, password, names, gender, country code, phone, device token, display name, device type and id, profile picture and location. Most of these accessors are never read, so the class and others like it show unused API that clutters the code and trips dead-code checks. The model should expose only what callers really use.

Right now SignUpData pairs each field with a getter and a setter. The request side fills it through the setters. Getters such as getEmail, getPassword, getFirst_name, getLast_name, getGender, getCountry_code, getPhone, getDevice_token, getDisplayname, getDevice_type, getDevice_id, getProfile_pic and getLocation look unreferenced. I plan to drop those getters and keep every setter. The accessors for user_id and user_token sit outside the part I'm touching, so they stay as they are. I'm not deleting whole fields, because the object is probably serialized by field reflection, for example by Gson. Fields are what end up in the request body, so removing getters should leave the wire format unchanged. I still need to confirm the serializer reads fields and not bean getters. If it uses getters, this would silently drop keys from the payload.

The same cleanup applies in other model classes. LocationData, for instance, loses its unused setContactDatas but keeps getContactDatas. Before I delete each getter I need a project-wide search for callers, including any reflection-based, XML or data-binding references. The main check is that everything still compiles. A useful test serializes a populated SignUpData and asserts the JSON keys match what it produces today.